The ActionButtonContent restart lambda still recomposes through ShopComposeUtils.TitledRow, but that composable is now called SettingsItem. The lambda should call the composable under its current name, with the same arguments and flags, so that the restart path stays correct and its doc comment stays accurate.

Today ActionButtonContent holds the modifier, content, size, containerColor and onClick values plus the changed and defaultFlags masks. Its invoke calls ShopComposeUtils.TitledRow with those captured values and with uj.i0_2.S(this.changed | 1). The class doc comment also names TitledRow. Since the target composable is now SettingsItem, I only need to point both the call and the comment at SettingsItem. The argument order, the composer, the changed|1 forcing, the defaultFlags and the uq.v_2.a return all stay exactly as they are. Any other approach, such as a wrapper keeping the old name, would add a needless layer.

The parameter list should line up with SettingsItem's signature, but I still need to confirm that in ShopComposeUtils. Similar restart lambdas elsewhere get the same kind of retargeting, for example the dashboard ButtonLambda now calls TabComponents.filterTab. A test should check that a restart recomposes SettingsItem with the captured arguments and the default mask unchanged.